The number-formatting routine that turns a value into Brazilian-style text (for example "1.234,50", with "0,00" as the fallback) is hard to follow. Its local variables have opaque short names that say nothing about their role: the default text, the number of padding spaces, the loop counter and the count of characters still to the right. Anyone fixing or reviewing this routine has to reverse-engineer each one first. I want the locals to have names that say what they hold, and the comments to match, with the formatted output staying exactly the same for every input.

Today `_formatreal` strips "." and "," from the digit string in `_ret` and left-pads it with spaces to 12 characters. It then walks positions 0 through 11, copying each trimmed character into `_vstrret`. For each non-space character it inserts "." or "," depending on how many characters remain to its right. At the end it normalizes "00,00" and an empty result to the fallback text. The logic works, but the names hide it. `_ssrt` holds "0,00". `_csql` is the number of spaces to prepend. `_sj` is just the padding loop counter. `_ssj` starts at the padded length and goes down by one per position, so after the decrement it is the count of characters to the right of position i. None of these names suggest that.

The fix is a pure rename, so I'll give each local a name that states its purpose. `_ssrt` becomes `_zero`, since it is the "0,00" fallback used in both the "00,00" normalization and the empty-result check. `_csql` becomes `_nespacos`, the number of spaces. `_sj` becomes `_j`, because it is only a counter and a plain name says so. `_ssj` becomes `_nresto`, the remaining count that drives the 11/8/5/2 separator checks. `_ret`, `_vs1`, `_i` and `_vstrret` keep their names. I'm not restructuring the loops, the separator positions or the try/catch. Touching the behaviour here, including the known limit that only 12 characters are read, would mix a readability change with a logic change. It would also make the result harder to verify.

Every use has to move together. That covers the declaration and the "0,00" initialization. It covers the padding limit and the `for` header with its condition and increment, and the assignment of the padded length. It covers the decrement and all four comparisons inside the walk, plus both fallback assignments, one inside the try block and one after the catch. The comment that explains the walk names the remaining-count variable, so it must say `nresto` or it will point at a name that no longer exists. Because these are locals, nothing outside the method should depend on them, though it's worth a quick search to confirm that no other spot refers to the old names.

Since the semantics must not change, the edge cases are the existing ones. If `_ret` is 12 characters or longer, the space count is zero or negative and the padding loop does not run. If the comparison operators or the decrement-before-check order were disturbed while renaming, separators would land on the wrong digit. So I'll edit names only and leave every expression's shape alone.

A test should pin the current outputs. The comment's example of a "      123450" digit string must still give "1.234,50". A value whose formatted result is "00,00" must still give "0,00", and a case that leaves `_vstrret` empty must also give "0,00". A negative value should still collapse "-." or "-," to "-". Running these before and after the rename should produce identical strings.